The article list's infinite scroll misbehaves. Scrolling while the first page is still loading can fire extra page requests. A failed page load is skipped for good, because the page counter has already moved on. Tapping an article also resets paging state for no reason. Paging should stay consistent and retry failed pages.

Right now ArticleListActivity calls getTwo(cid, currentPage) for the first page without setting isLoading. A scroll before that reply arrives can therefore ask for the next page too, probably a duplicate or out of order. The item click listener sets currentPage = 1 and isLoading = true before opening CaseStudiesDefaultActivity. That only navigates away, and on return the flag stays true, which can block scroll paging. onFailure only clears isLoading, yet the counter was probably already incremented in the scroll handler, so the failed page is never fetched again.

So I set isLoading = true before the first request, drop the two resets from the click handler, and decrement currentPage in onFailure. That way the next scroll asks for the same page again. I roll the counter back in the failure path rather than reworking where it increments, since that keeps the scroll code unchanged. HomeFragment and HistoryFragment use the same pattern and need the same treatment. A test should check that no second request goes out before the first page returns, that a failed page is requested again, and that coming back from the detail screen still allows paging.